In BusLineOverlay, the camera-zoom code keeps the station coordinates in a local variable called newLatLonPoints. The name suggests new points, or the bus positions. It should be named for what it holds, station points, so readers aren't misled about what the bounds cover. Behavior should not change.

The zoom method returns early if mAMap is null. Otherwise it converts mStationsRes through AMapServicesUtil.convertRealStationArrList into a list of LatLng. If that list is non-null and non-empty, it builds bounds with getAmapLatLngBounds and moves the camera with a padding of 10. The local holding that list is named newLatLonPoints. The "new" hints at something freshly updated, like live bus positions, and "LatLon" doesn't match the LatLng type. The comment already says the bounds cover the station points and not the bus positions, so the name contradicts it.

I'm renaming the local to stationPoints and nothing else. The null and size checks, the bounds call and the padding stay the same. The variable is local to this method, so no other code needs updating. This is a pure rename with no behavior change, so an existing test of the camera bounds should pass unchanged. At most, a test could check that the camera fits the station coordinates.